In the cart checkout, when a customer turns off "use wallet balance" and then does something that re-binds the payment block, such as applying a coupon, the bottom bar's confirm price jumps back to the with-wallet total. The switch still shows the wallet as off, so the price shown no longer matches what will be charged. The bar should always reflect the current wallet choice.

In bindTypePaymentBlock, the bottom bar text is always built from mBridge.totalPriceWithWallet, and the comment even admits this ignores mBridge.useWallet. Any rebind of the payment block therefore overwrites whatever the wallet toggle set. Applying a coupon probably triggers such a rebind, so a wallet turned off before the coupon leaves the bar showing the wallet-discounted price while the switch stays unchecked. The fix is to choose totalPriceWithWallet when useWallet is true and totalPrice otherwise, still through cart_bottombar_price_confirm, and to correct the comment to match.

This keeps the bar consistent however many times the block binds. I still need to confirm that totalPrice already reflects the coupon, so the non-wallet figure is current. The test should turn the wallet off before applying the coupon, not after. It should then check the switch state and the exact bar text together, expecting "off" and the confirm string with the no-wallet amount. A loose contains check is not enough.